The view-binding classes for the account screens are hard to follow. In the forgot-password screen's binding, field lookups go through single-letter helpers such as `Utils.b` and `Utils.c`. From the call site you cannot tell which call finds a view by id and which only casts a view that was already found. The same letters also mean different things in neighbouring binding classes. I want these bindings to read like the rest of the Butter Knife code, using the library's descriptively named helpers. Each view should bind to the same field, with the same type and the same click behaviour as today.

Right now the constructor already calls `Utils.findRequiredView` to fetch the four clickable views. Those are the reset button, the code button, the password-look icon and the clear icon. Each one is then cast into its field through `Utils.c`, stored for unbinding and given a `DebouncingOnClickListener`. The two edit fields, `mCodeLayout` and `mPasswordLayout`, are assigned straight from `source` through `Utils.b`, which takes a class argument. So in this file `b` apparently means "find and cast" and `c` means "cast an existing view". Elsewhere `ChangePhoneActivity_ViewBinding` uses `Utils.c` against `source` and `Utils.a` for the cast. `ConnoisseurActivity_ViewBinding` uses `Utils.a` both for the lookup and for the cast. The letters carry no consistent meaning, and that is the real problem.

The fix is to name the intent at every call site. When a field needs a typed view fetched from `source`, I call `findRequiredViewAsType`. When a field reuses the `view` that was already fetched for a click binding, I call `castView`. The lookup path is left as it is. I'm keeping the single-fetch pattern instead of calling `findRequiredViewAsType` twice for the clickable views. One lookup feeds both the field and the listener, and the stored `viewReset`, `viewCode` and the others are what `unbind()` detaches from. Ids, description strings and target classes (`EditText`, `Button`, `TextView`, `ImageView`) all stay exactly as they are. The description strings are probably what shows up in the failure message when a view is missing or has the wrong type.

Other binding classes need the same treatment: register, change-phone, change-phone-done and connoisseur, plus probably more. The register binding also has odd annotation names, `@aw` and `@i`, which should become `@UiThread` and `@CallSuper`. I still need to check whether this file's constructors and `unbind()` carry the same annotations and imports.

A test should inflate the layout, run the binding and check that each field is non-null and of the expected type. It should also check that clicking each view calls `toReset`, `getSms`, `changePasswordStyle` or `toClear`, and that `unbind()` clears the fields and listeners.